After a user finishes setting up a recurring investment and taps through on the confirmation screen, they land on the manage screen. But every step of the setup flow, and the screen they started from, is still on the back stack beneath it. Pressing back walks them through stale setup screens. Finishing should leave the manage screen directly above whatever screen came before the flow.

Today the confirmation route (case 17, `RecurringInvestmentConfirmationRoute`) calls `navigator.navigateTo(ManageRecurringInvestmentRoute(args.autopilotSettingsKey))` in `onNavigateToHome`, which only pushes. The existing comment even says the earlier steps stay underneath. So back from manage returns to the confirmation, the review and the setup steps, then the manage or new screen the flow started from. The cause is simply that nothing clears the chain before the forward push. I don't want a plain pop-back either, because the user should end on a fresh manage screen for this settings key whatever screen they started from.

The chain's entries seem to be grouped under `SetupRecurringInvestmentGraph` and `RecurringInvestmentGraph`, so I'll import those and call `navigator.popWhere` with a predicate that stops at the first entry that is neither graph, passing `false`. I'm inferring that `false` keeps the matching entry and that popping runs from the top down, so I need to check `popWhere`'s semantics. Then I push the manage route. Whether the starting manage or new screen really sits inside `RecurringInvestmentGraph` also needs a look. A test should start from some screen, run the whole flow, finish, and assert the back stack is that screen plus the manage route only.